Two things are wrong with the shared client data cache. First, the contact person dialog asks for the states of the chosen country, but the cache looks them up in the primary table (cities) rather than the state table. The state list and the state-id-by-name lookup are therefore wrong. Second, several screens (book configuration, tax and discount, TDS, address entry, company list) expect the cache to give them lookups it does not yet offer. These include book restart and amount-unit choices, tax types, tax exceptions and TDS rates, cities, countries and districts by name, group and ledger-group lists, and the held companies. Until both are fixed, those screens cannot work correctly.

Right now `getStatesOfCountry` gets the country's id from the tertiary table, which is correct. It then walks `getPrimaryStates()` and keeps the rows whose `getCountryId()` matches. `getStateIdByName` also goes to `getPrimaryStateIdByName`. The comments here say that countries are the tertiary table and that the states are the primary table, but the primary table is the wrong source for both. The fix is to read `getSecondaryStates()` and `getSecondaryStateIdByName`. The null check on `getValues()` stays, so an empty or unloaded secondary table still returns an empty Vector. The `City` cast stays as well; I probably should confirm that secondary rows really are `City` objects, as the primary ones were.

The rest is the set of lookups the screens need. I add them here rather than having each screen call `DropdownOptions` or walk the tables itself. The cache is already the single place these screens read reference data from, and neighbouring methods such as `getCountryNames` are thin views over tables in the same way.

For book configuration, the restart choices pass through to `getAllCircleOptions`, `getCircleName` and `getCircleCode`, where code 0 means none matched. The amount units pass through to the amount-unit helpers. `unitName` takes an Object, because the stored value may come back as any Number or as null. Anything that is not a Number is read as 0, and per the comment unknown codes read as "Units". `groupOptions` copies the keys of `getGroupsByName()` and sorts them. When asked, it puts "All" first, and the panel saves that entry as group 0. `ledgerGroups` reuses `getReportKeys`, the same list the user settings offer.

For address entry, `findCity` trims the name and returns null when the name is null or `citiesByName` has not been filled yet. `findCountry` goes to the tertiary table by trimmed name. `findCityByDistrict` is for GST portal addresses, which give a district. It matches city names ignoring letter case and surrounding spaces, and skips cities with no name. Other small additions are these:
- a setting fetched by id from `getSettingsTable`
- `getCurrentSettings` returning `getSettings`
- a batch-mode flag, so reply handling can skip a dialog for each failed entry
- `getCompanies` returning the `com.as.common.messages.Company` list, which matches the return type `AppContext.getCompanies` now declares

The tax types, tax exceptions and TDS rate lists start out as empty vectors, and `getTdsRates` filters the TDS rates by account id. Something still has to fill these lists from the server replies. I need to check where those replies are handled and add the filling there. The batch flag likewise only helps if the reply handlers read it, so they need a look too. The screens themselves and the `AppContext` companion accessors change alongside this.

Tests should cover the following:
- `getStatesOfCountry` returns only secondary-table rows whose country id equals the named country's id, and an empty Vector when that table has no values.
- `getStateIdByName` resolves names from the state table.
- `groupOptions(true)` starts with "All" and is otherwise sorted; `groupOptions(false)` has no "All".
- `unitName` gives the same result for a null or non-number code as for 0.
- `findCityByDistrict` matches names regardless of case and surrounding spaces.
- `findCity` returns null before the cities are stored.
- `getTdsRates` returns only the given account's rows.